Tapping a lesson plan child item should set the current lesson id, switch the bottom sheet to CreateAssignment, and open that sheet. The click handler does not do this reliably today. It is built on an untyped Function1 and a sheet-state type named only `M`. After it writes its state, it launches a job whose name (`HideSheetJob`) suggests it hides the sheet rather than expanding it. The handler should be typed against the Compose bottom sheet scaffold state and kotlin's Unit, and the sheet should visibly expand on every click. The assignment and word-content handlers need the same fix.

Today `CreateAssignmentClickHandler` implements raw `Function1`. Its bridge `invoke(Object)` casts to `ClassroomLessonPlanChildItem`, calls an overloaded `invoke`, and returns `UnitValue.INSTANCE` from a `unit` package. That typed method sets `lessonId` from the item's id, or null when there is no item, and sets `bottomSheetType` to CreateAssignment. It then calls `ComposeHelpers.launch` with a `HideSheetJob` built on a `androidx.compose.material3.M` field. The meaning of `M` is unclear, and a "hide" job is the wrong action when the goal is to show the create-assignment sheet. I want the handler to hold a `BottomSheetScaffoldState` and to call one shared routine in the lesson plan screen's Kotlin file that expands the sheet on `scope`. That keeps the expand behaviour in one place and stops each handler from carrying its own coroutine class.

Once the class implements `Function1<ClassroomLessonPlanChildItem, Unit>`, the bridge becomes `Unit invoke(ClassroomLessonPlanChildItem)`. Java cannot also keep a `void invoke` with the same parameter, so I rename the typed method to `handle`. The bridge calls it and returns `Unit.INSTANCE`. The null handling and the order of effects stay as they are: `lessonId` and then the sheet type are written first, and the expand call comes last, so the sheet opens with the new content already set.

The same changes go into `EditAssignmentClickHandler` (typed on `Assignment`) and `WordContentClickHandler` (typed on `Integer`). Any code that builds these handlers has to pass a `BottomSheetScaffoldState`. The `HideSheet*` classes and `ComposeHelpers.launch` probably become unused, and that still needs a check. A test should confirm that invoking with an item sets `lessonId` to its id, sets the type to CreateAssignment and expands the sheet. It should also confirm that a null item leaves `lessonId` null and that `invoke` returns `Unit.INSTANCE`.